The fling continuation code in this file does not compile. Its short names for the sheet state, the anchors, the spec and the drag scope, and its calls for reading the current offset and an anchor's position, resolve to nothing. It should build cleanly without changing what the animation does.

The continuation body refers to e44 as its owner and rj2 as its anchors, and uses g51 and v6 as types. It reads the current offset through owner.d.i.h() and an anchor's position through anchors.d(value). None of these names resolve, so the file fails to build. Only ModalBottomSheetState.animateTo builds this continuation, and probably nothing builds that state. So I want the smallest fix that makes the file compile and leaves the body alone. I map the short names onto real ones with import aliases: e44 to ModalBottomSheetState and rj2 to MapDraggableAnchors. For d, i and h I add private extensions that forward to anchoredDraggableState, positionState and read(), and rj2.d forwards to positionOf.

I prefer this to renaming every use in the body, which would touch more lines and risk errors. The extensions stay private so they do not leak into other files. positionOf takes a nullable SheetValue, so the forwarder takes f44? as well. The real types of the spec and the drag scope are unclear, so g51 and v6 become plain Object. The same work also needs a float cell for the last animated value (so3) and the per-frame lambda (l6). The test should confirm the file compiles. It should also check that owner.d.i.h() returns exactly positionState.read() and that anchors.d(value) returns positionOf(value).